In the route display screen, the private click helpers onSwapClick and onRouteItemClick take a View parameter named `it`. That name belongs to Kotlin's implicit lambda parameter, so it reads as though the code runs inside a lambda. It also makes the styling logic in onRouteItemClick harder to follow and invites shadowing mistakes later. Give these parameters a clear, descriptive name and leave the behaviour exactly as it is: same highlighting, same layout margins, same tracking calls.

Both onSwapClick and onRouteItemClick are ordinary private functions, yet each declares its clicked View as `it`. In onRouteItemClick that parameter is used heavily. The function calls findViewById for the mark, longTv and time TextViews and sets their text colours. It assigns the built drawable as the background. It reads layoutParams as LinearLayout.LayoutParams, sets marginStart to 0dp for index 0 and 8dp otherwise, sets marginEnd to 0dp, and writes the params back. Reading `it` in a non-lambda body is confusing. If someone later wraps part of this in a lambda such as also or let, the implicit `it` would shadow the parameter, or be mistaken for it.

I'll rename the parameter to `view` in both functions and update every use in the onRouteItemClick body. In onSwapClick the parameter doesn't appear to be read in the visible part of the body, but I'll still check the whole body for any reference to `it` before renaming. I thought about an underscore or dropping the parameter from onSwapClick. That would change the signature, and I'd have to check each caller that passes the view through. A plain rename keeps the arity and types the same. `view` also matches the naming already used in onRouteListItemClick.

Call sites pass these arguments by position, probably from click-listener lambdas, so they shouldn't need changes. I'll still search for any named-argument use of `it =` to be sure. Nothing is added or removed, and the nullable View? in onSwapClick stays nullable. There's no new behaviour to test. A compile plus a manual check is enough: tapping a route item should still apply the highlight drawable, text colours and margins, and the swap action should still fire its tracking.